The texture-backed surface class gives no way to free what it allocates. Once a camera session ends, its Surface, SurfaceTexture and the GL texture behind them stay alive. Repeated open/close cycles leak native and GPU resources. Owners need a way to tear it all down cleanly.

Today the class holds a Surface, a SurfaceTexture and a GL texture name in _textureID, and exposes getSurface(), but nothing ever releases any of them. The Surface and SurfaceTexture wrap native buffer queues that are only freed by an explicit release(), and the texture name lives in the GL context until it is deleted. So every session that creates one of these objects leaves all three behind. Relying on finalization isn't enough, and it can't delete the texture anyway, since that needs a current context.

I'll add a public release() that frees things in dependency order: first the Surface, then the SurfaceTexture it feeds, then the texture via GLES20.glDeleteTextures. Each field gets nulled or zeroed afterward so a second call does nothing. Because of the GL call, release() has to run on the thread with the context current, and I'll document that. Callers probably need to be updated to invoke it from the GL thread; that still needs a look. A test should check that calling it twice is harmless and that getSurface() returns null afterward.